In the student circle feed, thumbs-up and comments often refresh the wrong row, or the first post instead of the one the user acted on. This is worst when there are no hot topics, because then no header row sits above the posts. Updating the hot topics can also leave the list drawn inconsistently. A post whose photo list is missing can crash the video row. After a thumb-up or comment, the row the user touched should refresh. Topic changes should redraw the list correctly, and posts without photos should show without crashing.

The adapter tracks the post being acted on through a `postId` field. `reAgree` and `reComment` scan `list` for that id and then call `notifyItemChanged(posi+1)`, where the +1 skips the header row. I don't see `postId` being assigned in the thumb-up popup handler, the comment popup handler, or the click listener on the item root. It probably keeps whatever value it last had, possibly a default. Then the scan finds no match, `posi` stays 0, and the first post refreshes instead of the tapped one. The fix is to set `postId` from `itemBean.getId()` in both popup handlers, and from `listBeans.get(position).getPost_id()` in the root click, before the listener or callback runs. The later refresh then has the right id.

The +1 offset is only correct while the header exists. The existing comment in `setTitleList` says rows shift only when `titleList` is non-empty. So both refresh methods should add 1 only when `titleList.size() != 0`. I could move this into a helper, but two call sites don't need one, and an inline conditional keeps it readable. This assumes `titleList` is never null here. If it can be, that needs a look before I rely on `size()`.

In `setTitleList`, `notifyItemRangeChanged(0, getItemCount()-1)` is wrong when the header appears or disappears. That changes the item count and shifts every row, so a range change reports the wrong structure and can put RecyclerView out of sync with the data. A precise insert or remove of the header would be possible. But knowing whether the header existed before would require tracking the old list, and hot-topic updates are rare. `notifyDataSetChanged()` is the simpler and correct choice.

Separately, the video holder calls `getPhoto().size()` with no null check. Adding `getPhoto() != null` stops the crash for posts the server returns without photos. To test this, with and without hot topics, I would thumb-up and comment on a post other than the first and check that only that row's adapter position is notified. I would also toggle `titleList` between empty and non-empty and check the item count stays consistent, and bind a video post with a null photo list.